Invoice file attachments carry a token, name, extension, MIME type and size, but nothing says when the file was uploaded. The server's schema now includes an upload timestamp on attachment metadata, tag 6, typed as the shared common-time DateTime message. The client model ignores it: the decoder drops it into unknown fields and callers cannot read it. We need the client's attachment metadata to expose the upload time so the app can show and sort attachments by it. Existing code that builds these objects without a timestamp must keep compiling and working.

FileAttachmentMetadata is a Wire-style AndroidMessage with five optional fields: token, name, extension, mime_type and size_bytes. Each field appears in several places: the annotated public final field, the constructor, newBuilder, equals, hashCode, toString, the Builder's field and setter, and the adapter's encodedSize, encode and decode. Decode currently switches on tags 3, 4 and 5 along with the earlier ones. Any other tag goes through readUnknownField. So a tag 6 from the server survives only as opaque bytes in unknownFields and cannot be read as a timestamp.

To support it I add a DateTime field named uploaded_at at tag 6, with its adapter set to DateTime#ADAPTER, and thread it through every one of those places. The class is final and hand-maintained in generated style. The only way to expose a new field is to follow that same shape, because a side map or a helper that parses unknownFields would break the message's value semantics. The import for com.squareup.protos.common.time.DateTime is needed.

The constructors need care. Callers probably use both the five-argument constructor and the six-argument one that takes unknownFields, and I don't want to break them. I keep both and have each delegate to a new seven-argument constructor, passing null for uploaded_at. The canonical constructor does the super(ADAPTER, unknownFields) call and assigns all the fields. Builder.build() switches to the seven-argument form.

Every other method then has to include the new field. equals compares uploaded_at with Internal.equals. hashCode folds it in with the same 37 multiplier and null check as the others. toString appends it only when it is non-null. newBuilder copies it over. The adapter adds DateTime.ADAPTER.encodedSizeWithTag(6, …) and encodeWithTag(writer, 6, …), and decode gains case 6. Because null fields encode as nothing, messages without a timestamp serialize to the same bytes as before, and older payloads still decode with uploaded_at left as null.

Redaction is a nuance. Today redact just clears unknown fields. None of the existing fields is a nested message, so nothing else was redacted. Now that there is a message-typed field, the usual pattern is to run the nested adapter's redact on it when it is non-null. That way any redacted fields inside DateTime are honoured. I'll follow that pattern and leave the scalar fields alone. One more effect: a tag-6 value that used to ride along in unknownFields is now parsed into the real field. Nothing should have been depending on finding it in unknownFields, but I'll grep for any code that reads unknownFields from this type.

Tests should pin these down. First, round-tripping a message with uploaded_at set through ADAPTER.encode and decode keeps the value equal. Second, encoding without uploaded_at gives the same bytes as the old layout. Third, decoding bytes that contain tag 6 fills uploaded_at rather than unknownFields. Fourth, equals and hashCode tell apart two instances that differ only in uploaded_at. Fifth, newBuilder().build() keeps the timestamp. Sixth, toString includes it only when it is present. Finally, redact runs without error on an instance that has a timestamp.